The explain-commit chat command no longer builds against the current APIs around it. The git protocol's commit metadata now exposes the message as a property rather than through a getter function. Trim info reports trimming through a property. The message presentation's attached warning is now carried in a field called meta. Please bring the command in line with these APIs so it compiles again. Its behaviour must not change: same task or prompt, same trimming warning text, same hidden and visible presentations.

Today explainCommitChatCommand builds either a CallTask from the commits converted with toGrazie, or a SendPrompt. In the SendPrompt case, a warning is attached only when prompt.lastTrimInfo() reports trimming, and it quotes trimmedLength. The pretty text for each commit calls meta.getMessage(). Several of these calls no longer match what the surrounding code offers. getMessage is now a message property. isTrimmed() has become the isTrimmed property. The presentation's copy parameter for the warning is now named meta. Similar getter-to-property renames show up in other files, so this is one part of a broader cleanup.

The fix is mechanical. I import fleet.git.protocol.message instead of getMessage, read it as meta.message, test it.isTrimmed without parentheses, and pass the warning as copy(meta = warning). For the task branch I switch from the function reference ::toGrazie to the lambda it.toGrazie(). The conversion for VcsCommitWithDiff is an extension that is now internal, and it shares its name with the VcsCommit overload. A reference to an overloaded extension is probably fragile to resolve, while the lambda picks the receiver type directly. I don't add a wrapper or keep the old getter names alive, since the rest of the codebase is moving to properties too.

Nothing semantic should move. The warning still appears only when trimming actually happened, and the prompt text format stays the same. Because toGrazie is now internal, I still need to confirm this file sits in the same module. A test should check three things: the pretty string still reads "Message: …" followed by the trimmed diff, a warning is set on the visible presentation exactly when the prompt is trimmed, and the task branch converts every commit.